Three small bugs need fixing in the image and notification helpers. Resized images can still end up taller than 1920 pixels when the source itself is that tall. The bitmap resize helper can report a 0×0 size when it doesn't adjust anything. Notifications show the body text as the ticker instead of the ticker string passed in.

In the height-based branch of the size calculation, I clamp resizeHeight to srcHeight when it reaches or exceeds the source height. The 1920 cap sits only in the else arm, so if the source is taller than 1920 and the requested height exceeds it, the result is set to srcHeight and never capped. I'll make the cap run unconditionally after the source clamp, so the final height is at most both srcHeight and 1920. The width is then derived from that height through ratio. A test should cover a source taller than 1920, and a request below 1920, which should be unchanged.

In resizeBitmap, imageSize starts as an empty Point, which is (0,0). Any path that doesn't overwrite it probably leaks that zero size, so I'll seed it with the incoming width and height. The notification builder passes text to setTicker even though a ticker value exists. I'll pass ticker there, and title and content text stay as they are.